On the barangay donation screen, the date saved with each donation is the day the screen was opened, not the day Donate was pressed. So a screen left open overnight records the wrong day. Two more problems: pressing Donate before the user's profile has loaded, or after that load has failed, goes ahead with no barangay. And a failed image upload gives no feedback and may leave the loading dialog on screen. Donations should carry the actual submit date. In both failure cases the user should get a clear message and be able to try again.

The Donate click handler formats `cDate` into `currentDate`, and the comments say `cDate` was captured once in onCreate. So `dateAdded` reflects when the activity started. The simplest fix is to format a fresh `new Date()` inside the handler, keeping the "yyyy-MM-dd" format. I'll update the comment to say the date is when Donate was pressed. I probably won't need `cDate` here anymore, but I should check whether anything else in the class reads it before I drop it.

`Barangay` comes from `uBrgy`. That field is filled by the profile lookup in onCreate, so it is null until that lookup returns, and it stays null if the lookup fails. With a null barangay the handler would build storage and Firestore paths on a missing value. I'd rather stop early: show a toast telling the user the profile isn't loaded yet and to try again, dismiss the loading dialog (it's already started at the top of onClick), and return. That check has to happen before the random-ID reference is created, so nothing partial is done.

In the upload's `onComplete` callback, the code goes on to request the download URL without first checking whether `putFile` actually succeeded. I'll check `task.isSuccessful()` first. On failure it will toast the exception, dismiss the dialog and return, so no document is written. The p2p and donor screens and `donationItem` need the same date and failure handling so they behave alike. Tests should pin down three things: the saved date matches the day Donate is pressed, a click while `uBrgy` is null writes nothing and clears the dialog, and a failed upload produces no Firestore document.